Subscribing to a shuttle route reads the expiration time as an int, while the expiry handler reads the same field as a long. Large expiration values can come out wrong or fail to parse on subscribe. The subscribe response should report expirationTime the same way the expiry response does.

Right now handleSubscribeResponse parses the response body into a JSONObject, takes the "data" object, and reads both routeID and expirationTime with getInt. It turns them into strings for a KeyValuePair. The comment above it even notes the mismatch with handleExpiryResponse, which reads expirationTime with getLong. If the server sends a timestamp larger than an int can hold, such as epoch milliseconds, getInt will not give back the real value. The caller then stores an expiry that differs from the one the expiry path would report.

The fix is to read expirationTime with getLong and leave routeID on getInt, since an ID has no need to widen. I also need to rewrite the doc comment so it describes the new behaviour instead of the old inconsistency. The value is still passed along as a string, so callers need no change. A test should send a subscribe response whose expirationTime is above the int range and check that the string in the KeyValuePair matches exactly. It should also check that a small value still comes through unchanged.